Screens start other screens through several different ActivityLauncher helpers, each imported from a different package, with slightly different method names. The splash screen is one of them, using startActivityWithAnim in two places. Every screen should launch the next one through the single shared ActivityUtils helper, so that navigation behaves the same everywhere and there is only one launcher to maintain.

The splash screen routes the user in two places: once on a path that does not involve the privacy popup, and once after the user agrees to the privacy terms and initSdks runs. Both use shared.util.ActivityLauncher.startActivityWithAnim. When showLinkPage is not "1", it opens LinkPageActivity with no extras. Otherwise it opens MainActivity with productId and the other deep-link values. Other screens reach the same kind of helper through shared.nav, common.util, lib.util, common.nav, helper.launch and even s.v. That scattering is the real problem. I am switching all of them to com.blankj.utilcode.util.ActivityUtils.startActivity(Intent) instead of choosing one of the local copies, because those copies do not even agree on a method name (start, startActivity, startActivityWithAnim).

Only the launcher call changes here. The ternary, the showLinkPage check and the extras stay exactly as they are. startActivityWithAnim probably applied a transition. I still need to check whether ActivityUtils.startActivity gives an acceptable default animation on the splash exit. A test should pin down both call sites. With showLinkPage not "1", LinkPageActivity must start without extras. With "1", MainActivity must start carrying productId. The agree path must still call initSdks before launching.